The presentation module no longer lines up with the renamed layout bindings and the controller and menu-builder APIs it calls. The props dashboard fragment still refers to the old generated binding class, to a web-view-listener factory the controller probably no longer offers, and to a property-style `showAsAction` assignment on the menu item builder. The result is that the screen does not compile. The fragment should build against the current names again and behave as before: same layout, same toolbar "people" action always shown, and the same progress-driven web view.

Today `PropsDashboardFragment` inflates its view through `PropsBindingInflater`, typed to `FragmentPropsBinding`. Its web view gets an `ObservingWebViewClient` wrapping a `CompositeListener` made of `controller.createWebViewListener(this)` and a `PropsWebListener`, and the toolbar item sets `showAsAction = MenuItem.SHOW_AS_ACTION_ALWAYS`. The binding class is now generated as `PropsBinding`, probably because the layout lost its `fragment_` prefix. Sibling screens are moving the same way: `RoomsDiscoveryBinding`, `SortRoomsBinding`, `RoomDiscoverySubcategoriesBinding`. So every reference to the old name fails to resolve. The controller's accessor is now `getWebViewListener`. The menu builder probably exposes only a setter, which Kotlin cannot treat as an assignable property, so I call `setShowAsAction` directly.

I only rename at the call sites. I keep the explicit `PropsBindingInflater` object rather than switching to a reflective lookup, which is how some other screens inflate their binding. A compile-time reference to `PropsBinding.inflate` breaks loudly at build time when names change. Reflection by method name only fails on first use. One neighbour looks `inflate` up under an unclear name, which shows how fragile that route is.

The composite order stays the same, with the controller listener first and `PropsWebListener` second. Any other users of `createWebViewListener` or the old binding names still need a look. A test should inflate the fragment and check that the web view client is set. It should also confirm the progress bar still responds to page loads and that the people menu item is built with show-as-action always.